Several device-screen tests each repeat the same steps: add the device to the seeded account, log in, check the home list shows it, wait for MQTT, tap its row and open the activity that gets started. The copies have already drifted, and some skip the MQTT wait. We want one shared way to open a device from home, so every test opens its screen the same reliable way.

Right now the webview helpers define openDevice(mac, name, classID, state). It adds the device through StandIns, logs in, asserts the row shows, waits up to 15_000 ms for MQTTHelper's client to connect, idles briefly, clicks the row and opens DeviceBaseActivity from nextStarted. SoftenerFlowTest's openSoftener repeats those steps but has no MQTT wait. HotWaterScreenTest repeats them too and also checks the "dt" extra. Because openDevice sits in the webview package and always opens DeviceBaseActivity, the non-webview tests never used it. I'll replace it with a host-level openFromHome that takes the activity class. One form adds the device from mac, name, classID and state. Another takes just the name, for callers like HotWaterScreenTest that add the device and schedule themselves.

In this file, CookerWebViewTest's openService switches from openDevice to openFromHome(DeviceBaseActivity::class.java, …) with the same arguments, and its imports change to match. The other webview tests and DeviceWebView2Test change the same way. Unused imports such as findRow and MQTTHelper go. The tests should keep passing unchanged. HotWaterScreenTest should still assert that the "dt" extra on the returned screen's intent matches classID.